The mob code hard-codes its tuning numbers in several places. The peaceful guard's home radius of 24 appears twice. The invasion watchdog's sample interval of 100 ticks, its 2-block movement threshold (written as 4.0 squared) and its 2-block approach threshold all sit inline, as does the 6000-tick clamp on saved stall progress. The policy classes that own these rules hold their own copies of the same values, so a retune in one place can quietly fall out of step with the other. Each value should have one authoritative home that the entity reads from, with behaviour staying exactly as it is.

Today `AbstractMongolEntity` carries its own copies of numbers that belong to the policy layer. When a mob becomes a peaceful guard, it calls `setHomeTo(this.objective, 24)`, and the load path repeats the same 24. `tickInvasionWatchdog` samples only when `tickCount % 100 == 0`. It treats a squared movement of at least 4.0 as "moved" and a drop of at least 2.0 in target distance as "closed distance". It then passes those booleans to `InvasionActivityPolicy.recordSample`. On load, the saved stall counter is clamped with `Math.min(6000, ...)`.

The trouble is that `recordSample` lives in the policy and decides what a stall means. Meanwhile the inputs to it, and the upper bound on stored progress, are decided by literals here. If the policy's timeout changes, the clamp stays at 6000, and a saved value could sit outside the range the policy expects. The same is true of the guard radius: the patrol logic in `PeacefulVillageRoutinePolicy` and the entity's home restriction should agree, and nothing enforces that now.

I'll read each value from the policy classes. For the watchdog I'll use `SAMPLE_INTERVAL_TICKS`, `MIN_MOVEMENT_SQR`, `MIN_APPROACH_DISTANCE` and `STALL_TIMEOUT_TICKS` on `InvasionActivityPolicy`. For both guard home calls I'll use `GUARD_MAX_DISTANCE` on `PeacefulVillageRoutinePolicy`. That means adding an import for `PeacefulVillageRoutinePolicy`. I prefer this to private constants at the top of the entity. Private constants would tidy the file but still leave two owners, and the policy classes are plainly where these rules are meant to live. Passing the raw position and distance into the policy would be a larger redesign, and that isn't needed to remove the duplication.

Care is needed so behaviour doesn't shift. The movement constant must be the squared value, 4.0, not 2.0, because the comparison is against `distanceToSqr`. The interval constant has to be an int or a long usable with `tickCount %` without changing the arithmetic. The clamp must use the same timeout value that `recordSample` counts toward, so a loaded mob can never be restored past the point where it would already be removed. If the policy classes don't yet expose these names, I'll add them there with the current values. I'll also keep the existing comments, which mention 24 blocks and 100 ticks, accurate against those values.

Other files carry the same pattern, so the cleanup should cover them too. `MongolCivilianEntity` uses 22 for its home radius on spawn and on load. Both routine goals compute `80 + nextInt(41)` for the next decision. The civilian goal also hard-codes wander radii of 5 and 10 and a social radius of 6. `MongoliansConfig` floors its cooldowns at 24_000. `InvasionManager` checks every 200 ticks and inspects villages every 400. Each of these should point at a named constant, with the jitter constant equal to 41 so the range stays 80 to 120.

Tests should pin the values themselves: interval 100, movement 4.0 squared, approach 2.0, timeout 6000, guard radius 24, civilian radius 22. With those fixed, a later edit becomes a deliberate change. A load test should check that an oversized saved stall counter clamps to the policy timeout, and that a non-invasion mob loads with zero. A watchdog test should check the boundaries: a squared movement of exactly 4.0 counts as movement, and a distance drop of exactly 2.0 counts as closing in.